On the add-authorized-person form, a nine-digit ID number leaves Continue refused without telling the user why. The user gets no message, and it is unclear whether the field's label and any error text can even be read against the form's green background. The ID field should say that the number must have 10 digits. Both that message and the field's label should be legible on the green. Once ten digits are entered, the error should clear and the label should stay readable.

The current test in PublicServiceTest only checks that send stays disabled with no ID and with a short ID such as "22456789". After that it checks that no AnonymousUserSessions POST was made. It never covers a nine-digit entry, never taps the action button in that state, and never looks at what the authorizedPersonIdTextInputLayout shows. The user-facing gap is the silent refusal and possibly poor contrast on the green form. The test needs to pin down the exact message "The ID number must have 10 digits." and its readability, not just the disabled state. The layout or validation code probably also needs adjusting so the error is set on tap and its colours contrast with the background. I still have to check which files those are.

For the check I'll use the shared assertReadable helper from the testing package rather than comparing colour resources by hand. It judges what actually renders. For the label, I restrict the check to a Rect running from the top of the TextInputLayout down to the top of the edit text's parent, so the typed text doesn't count. I'll capture a screenshot named "add-person-nine-digits" for review. Then I'll set ten digits, idle the app, and assert that error is null and the label still reads. That way the error clears and the label keeps its contrast once the error styling goes away. The no-session-request assertion stays at the end.